The upload progress callback, written in Java, launches its progress-update coroutine through a hidden Kotlin helper that Java code probably cannot call, so it fails to build. It should compile and keep sending progress updates the same way.

In the progress branch, ProgressCallback builds a ProgressUpdater from the owner, the bytes sent and the total, then calls BuildersKt.launch$default with nulls and a mask of 3. That mask asks for the default context and start mode. launch$default is a synthetic bridge Kotlin makes for default arguments, and javac probably will not resolve it, so the source fails to compile. I will call the public launch overload and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same, a fire-and-forget launch in the owner's scope whose Job is ignored. This needs imports for EmptyCoroutineContext and CoroutineStart.

launch expects a typed Function2, so ProgressUpdater should implement Function2<Object, Object, Object> rather than raw Function2. FileUploader gets the same generic fix. The finishing branch does not change. A test should check that a progress report still runs ProgressUpdater in the owner's scope and reaches the owner with the same bytes-sent and total values.